The kitchen monitor's adapters are full of redundant casts. Context parameters are cast to Context, and items read from typed lists are cast to Order or Ticket even though the lists already give back those types. The casts add noise and IDE warnings, and in one adapter they leave an import in use only because of them. Clean this up without changing what any adapter shows or how tickets are split.

In the main adapter the constructor assigns `ctx = (Context) context` when `context` is already declared as Context. The ticket-splitting loop casts every `object_temp.getOrdersList().get(i)` to Order before calling `getIsGoCommand()` and `getIsFollowCommand()`, and again before adding it to `temp.getOrdersList()`. If the compiler accepts the calls without those casts, `getOrdersList()` returns a typed List of Order. That is worth confirming before dropping them. Once they go, the Order import is no longer referenced here, so it should go as well. I leave the `(Ticket)temp.clone()` cast alone. `clone()` probably returns Object, so that cast does real work.

The same cleanup applies to the sibling adapters. The page adapter has the same Context cast. The history, expand and plain adapters cast `list.get(...)` to Ticket. Another adapter casts `data.get(position)` to Order, which assumes `data` is a typed list of Order, so that needs a check too. Behaviour should not change. A test should confirm that a ticket containing go or follow commands still splits into the same number and grouping of tickets as before. It should also confirm that the adapters build and bind views exactly as they did.